Screens built on the shared base activity have no simple way to tell the user that there is nothing to show. An empty list just leaves a blank screen, which looks broken. Each subclass should be able to show a centred, string-resource message that fills the screen.

Today BaseActivity offers toast helpers, which cache a Toast per text and show it, and helpers for opening activities. It has nothing that leaves a lasting message in the layout. A toast disappears, so it is the wrong fit for an empty state that should stay on screen. I want one protected method that takes a string resource id and builds a TextView with that text and centre gravity. It then lays the view over the existing content with addContentView and MATCH_PARENT in both directions, so no subclass needs to change its layout XML. Taking a resource id rather than a String keeps the callers localisable. The new imports are Gravity, ViewGroup and TextView.

One edge case is that calling the method twice stacks two views, and nothing here removes the hint when data turns up later. Callers that reload on resume probably need a look before they adopt it. A test should check that the text is set from the id, that the view is centred, and that it fills the parent.